The interstitial and reward video preloaders keep their failed-load count in a property called `ecpm`, and the interstitial preloader clears it through `resetEcpm()`. The count has nothing to do with eCPM, so anyone reading the preloaders or the ad manager is misled about what the value means and what `load()` reports with it. The count should be named for what it holds, consistently in both preloaders and in the ad manager that resets it. Behaviour must stay exactly the same, including how `load()` reports the count.

Today each preloader has an `ecpm` Int that starts at 0. The ad callbacks raise and clear it through the `remainingRetries` property, whose getter and setter simply read and write `ecpm`. In `load()`, a nonzero value is passed as the last argument to `AdRevenueTracker.logAdRequest`, and a zero value leads to `logAdRequestAsync`. The interstitial preloader's `resetEcpm()` sets the value to 0. It also contains a comparison of two `StringDecoder.decode` results whose purpose is unclear, but it ends by setting the value to 0 either way. The ad manager resets the count before a reload, in one place by assigning `ecpm = 0` directly and in another by calling `resetEcpm()`. The only problem is the name, because the value is a failure count.

I plan a pure rename. The backing property becomes a failure count and the reset method is renamed to match, in both preloader classes and in both ad manager call sites. I keep `remainingRetries` under its current name, because the callbacks in app.ads5.AdCallbackHandler use it, and I reword its comment so it says it is the same count under the callbacks' name. I also keep the companion's `@JvmStatic removeEcpmTimer` as it is, since it is probably called by that name from Java. Only its body and comment change. I leave the reset method's odd comparison untouched, because changing it is outside a rename.

I still need to search the whole project for any other reads or writes of `ecpm` or calls to `resetEcpm`. A test should pin down the following. A value written through `remainingRetries` is readable through the renamed property. Reset leaves the count at 0. `load()` still calls `logAdRequest` with the count when it is nonzero and `logAdRequestAsync` when it is zero.